Handling the ad config and the P2P config needs app-wide hooks that are missing today: one to start the ad SDKs with the app ids and key from the ad config, and one to cancel the local P2P server's running task when its config changes.

Right now AdiStrFrame only holds shared state, such as domainList and domainConfig. CommonRequests is moving from AppGlobals to AdiStrFrame for values like systemBacktrackingController and localServerPort. The config handlers probably also need two actions there. getPublicSysConfAd has to start the ad SDKs with sdk_4, sdk_2 and sdk_2's key. getP2pConfig has to cancel the local P2P server's task when that config changes. I still need to check that those call sites use exactly these signatures. I'm adding static void methods on the same holder, one taking the three strings and one taking no arguments, so callers have a single entry point. The alternative would be wiring SDK setup into CommonRequests directly, and I'd rather not.

Both bodies stay empty for now. The ad SDKs used in this build need no start step, because every request they get is filled with a placeholder ad. The P2P cancel gets filled in once the local P2P server exists. An empty body also tolerates null or differing app ids. The decision to re-initialise only when a stored id differs stays with the caller. A test should check that both methods return without throwing for null or empty arguments. It should also check that a successful ad-config response still completes getPublicSysConfAd.